When collaborative editing builds a table, a table or cell format often comes in with only some properties set. A table with no preferred width type or preferred width, or a section missing page width or margins, makes the table width calculation fail instead of falling back. Tables built from partial formats should lay out with sensible default widths and never fail.

In WTable, getContainerWidth compares getTableFormat().getPreferredWidthType() to WidthType.Auto for a nested table. It then computes the section's width as getPageWidth() minus both margins. getTableClientWidth reads getPreferredWidthType() and getPreferredWidth() directly to pick a point or percent width. All of these properties can have no value when a table arrives through collaborative insert operations carrying only a few format keys. Reading them probably throws, or gives meaningless values. The fields expose getHasValue(), so I can test for presence before reading.

The nested-table Auto branch should apply only when the width type is actually set. When the section lacks page width or either margin, getContainerWidth returns the padding, which is 0, instead of guessing. When either preferred property is missing, getTableClientWidth returns the incoming clientWidth unchanged. I prefer explicit presence checks over catching exceptions or inventing defaults inside the getters, because those getters serve other callers that may depend on their current behaviour. Other format classes may need similar guards; that needs a look. A test should insert a table whose format gives only leftIndent and preferredWidthType Auto, with point-width cells, into a plain document. It should then confirm the exported table keeps its rows, cells and text without failing.